The pet item data version is written as a bare literal 2 in several places: when a pet is picked up, when old pet items are converted, and in the cached pet bookkeeping. Bumping the format later means hunting down every copy, and missing one would cause endless reconversion or skipped conversion. There should be one authoritative version value that every site agrees on.

Right now Helper writes "VERSION" as 2 into the pet_info tag on pickup. convertOldPet treats any tag without a VERSION, or with a VERSION other than 2, as old: it sends a ConvertPacket to the server and stamps 2. CachedPets does the same check in two branches and also stamps 2 after updating a pet. Every one of these sites must agree. If one site writes a new number while another still compares against 2, items either get re-sent for conversion every time they are looked at or are never converted.

I'm putting a single VERSION constant on PetItem, since it is the item whose format is being versioned, and pointing both Helper and CachedPets at it. A shared constant is better than a separate config value or per-class fields because there is exactly one format. The value stays 2, so nothing changes at runtime and existing items already at version 2 are not reconverted. A test should pin that an item tagged with PetItem.VERSION triggers no ConvertPacket, while a missing or different VERSION triggers one and gets re-stamped.